The commodity manager has fallen out of step with the engine's data layer. The accessors it calls on the engine provider, the filter fields it sets, and a few entity and DAO methods it uses have been renamed. Other dictionary classes are being moved to the same naming, so this class now stands out. Every public operation here should keep its present behaviour and locking: listing, searching, creating, editing, deleting, counting, and reading property and linked-item values. It only needs to run against the engine's current API, so the catalog screens keep working.

Each public method in this class locks `Locks.primaryLock`. It then asks `EngineProvider.getEngine()` for a DAO through short accessors: `lineEditor()`, `searchOperations()`, `reportQuery()`, `rateDao()` and `codeDao()`. It builds a `DocumentFilter`, `RangeCriteria` or `PeriodFilter` and queries with it. The filters use field names such as `parent` and `service`. Name searches call `searchByCode` with a single string. The create path sets the group through `setGoodsGroup`. `getPropertyValues` reads `getCode()` from each `CommodityGroup`. `logChange` records a revision through `codeDao().add`.

The engine provider's surface now follows a getter style. The filter argument objects have also changed their field names, as the tax dictionary and dictionary repository classes probably show. Those classes move from `getTaxRateDao()` and `items()` to their new getters, and the dictionary repository sets `primary` where it used to set `id`. This class has to follow. The filter mapping is `parent` to `primary` and `service` to `exact`. The line editor's one-argument name search becomes `findByCode`, which sits beside the two-argument `findByCode(name, useParent)` that the class already calls. Rate validation in `checkReferences` goes through `getTaxGroupDao()`. The code DAO is reached through `getCommodityCodeDao()` and its `isCreatable`.

I could add the old short names back to `DaoProvider` as thin delegates and leave this class alone. I would rather not. The sibling classes are already migrating to the getter names. Two parallel naming schemes on the provider would keep the confusion alive. The renamed filter fields also cannot be aliased without touching the filter types themselves. So I update every call site here, keeping the lock, cursor handling and transaction calls exactly as they are.

A few spots need more than a rename.

- **Create path.** `checkReferences` validates `getTaxRate()`, so the value passed at creation should land in the tax-rate slot, via `setTaxRate(itemProps)`. The validation then actually sees it. I should confirm that `itemProps` has the type `setTaxRate` expects.
- **Property values.** `getPropertyValues` should return group names through `getName()`, not codes. Callers showing these strings will see a different field, and that needs a check where they are displayed.
- **Revision logging.** `logChange` now returns whatever the code DAO's `isCreatable` reports. I need to confirm that this call performs the insert and does not just test whether one is allowed. Otherwise revision tracking on create would quietly stop writing rows.
- **Search overloads.** The one-string `findByCode(params)` must resolve to the cursor-returning overload, not the single-entity one, in both `searchByName` and the name-set builder.

Nothing about ordering or lifetimes changes. The open cursor returned from the discount/quantity query is still owned by the caller. The two-step master lookups still size the key array from the first cursor's count and copy rows into a list before closing. The transactional edit and delete paths keep their early `endTransaction` returns. Other callers of the old accessor names elsewhere in the project probably need the same treatment, and the provider's old methods can only go once none remain.

Tests should pin down a few behaviours:

- A filter by category id returns only commodities under that parent.
- The service listing returns the same rows as before with `exact` set.
- The linked-item and property lookups return the commodities whose parents match.
- Creating with a nonexistent tax group fails in `checkReferences`, while a valid one passes and is stored.
- With revision tracking on, a code row is actually written.
- `getPropertyValues` returns group names in cursor order.